A Weex page can open the city picker by URL. For multiple choice it needs to pass its settings (title, type 2, the cities already chosen) inside that URL, as a `data` parameter. Today the picker only reads settings handed over as an intent extra, so a page that opens it this way gets a plain screen with no preset cities and the wrong title.

Separately, choosing again the city that was chosen last is meant to be refused. That check does not catch a city that came in preset.

The picker should honour settings carried in the URL and refuse a repeat of the last chosen city, preset or not. The page's callback should then receive the confirmed list.

Right now the multiple-choice test never goes through a page. It builds a `costpro://citySelect` intent itself and puts the JSON in the `data` extra. It reads the answer straight from `getResultIntent()` with fastjson's `JSON.parseObject`. So it proves the screen works when given an extra, but not that a Weex page can reach it. A page only has the URL string it hands to `navigator.push`. `TitleBarActivity.getIntentData` reads only `getStringExtra("data")`, so anything a page puts in the URL is ignored.

The fix on the activity side is small. When the extra is missing, `getIntentData` falls back to the intent URI's `data` query parameter. The extra still wins, so screens opened by code keep working unchanged.

I prefer this to having the navigator module lift the query into an extra. That approach would have to be repeated in every place that turns a URL into an intent. Reading the URI in one spot covers all of them, and the class comment about how data travels needs updating to match.

The refusal is a separate bug. `CitySelectActivity` compares the last selected city with the tapped one through `toString()`. A city built from the preset JSON, which has only `cityId` and `cityName`, probably does not print the same as the full city object from the list. So re-picking the preset Shanghai slips through. Comparing `id` is what "same city" means, and I'll change the check to that.

For the test, I'll pull the setup of the existing by-URL test into a `push(title, url)` helper. It logs in, builds the home `WXPageActivity`, and gets the `navigator` module from the instance's `mInstance`. It pushes the URL, checks through the package manager that `CitySelectActivity` is what resolves the started intent, and builds that activity. `page`, `started` and the callback's `answer` become fields, so each test can later feed the result back.

The multiple-choice test then pushes `costpro://citySelect?data=` followed by the `Uri.encode`d JSON. The JSON carries the title "出发城市", type 2 and Shanghai (310100) as already chosen. Encoding matters: the JSON holds braces, quotes and Chinese text that must come back intact through `getQueryParameter`.

The test should pin down these things:
- The title bar shows "出发城市". That depends on the screen taking its title from the data, which I still need to check in the activity.
- Picking 310100 first is refused, because it matches the last chosen preset.
- Picking 110100 is accepted, and the flow layout then holds two chips.
- The activity has not finished before confirm.
- Tapping the right title-bar button finishes it.

For the result, I'll hand the picker's result code and intent to `shadowOf(page).receiveResult` against `started`. I'll then assert on the `JSONObject` that reached the callback rather than parsing the extra myself, which makes the fastjson `JSON` import unnecessary.

The swapped pick order is deliberate. The old test repeated 110100 twice, which only exercised the check between two list cities. Putting the preset city first is the case the `toString` comparison misses.

One thing to watch: the refusal shows a toast and returns, so a regression would show up as three chips instead of two. The chip count is therefore the assertion that guards it.